Coroutines in the view-model action classes, such as DeletePendingOrderCoroutine, get their scope through the helper app.viewmodel.ScopeAndViewHelpers.scopeOf. These classes should use the view model's own lifecycle-bound scope directly. That removes an indirection that adds nothing and keeps each launch clearly tied to its owning view model.

DeletePendingOrderCoroutine.invoke currently hands app.viewmodel.ScopeAndViewHelpers.scopeOf(viewModel) to CoroutineLauncher.launch. It then sets the action state to loading and calls followCompany(orderId). The helper is a custom hop to obtain a scope, and the AndroidX viewModelScope extension already provides one. That scope is the one cancelled when the view model is cleared. I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope to CoroutineLauncher.launch. I'm keeping CoroutineLauncher rather than switching to a bare launch so this class changes as little as possible. The loading, result handling and EventBus posting in the block stay as they are.

The same swap applies to the other action and launcher classes that call scopeOf, whether through CoroutineLauncher or through .launch directly. Whether the helper still has other callers needs a look before anyone removes it. I should also confirm that viewModelScope resolves on the viewModel type this class holds, which it will only if that type is a ViewModel. A test should check that the coroutine still runs and sets actionState to loading and then to the outcome, and that it is cancelled when the view model is cleared.